The reorder-from-basket test in OrderPlacedFromBasketTest is unreliable. When it opens recents and favourites from the home screen, the restaurant selector has no chosen restaurant. It then picks one near the device, so which store the order screen shows depends on location and on earlier state. The test should always run against the order's own restaurant, "Main Street", so the reorder flow is checked the same way every run.

Right now the test gets to the recents list by calling OrderSteps.recentsAndFavesFromHome() with no restaurant set up beforehand. The order screens normally keep a restaurant the user chose. In this test nothing chooses one, so the selector falls back to looking for restaurants near the device. The store it ends up on is therefore not the one the order was placed at, and the run depends on location data. I also suspect the SDK's restaurant search cache, which holds results for 300 s along with the distances from the last search, can leak one test's state into the next. That is probably why the search test next to this one is clearing that cache in its setup.

My fix is to store restaurant 1001 as the chosen restaurant before going to the screen. I fetch it through DataSourceHelper.getRestaurantDataSourceInteractor().getRestaurant(1001).blockingGet() and set it with OrderRestaurantRepoImpl(RestaurantManagerDomainImpl()).setRestaurant(...). This runs inside onWorker because it blocks, and that keeps it off the main looper. This works through the same persistence the app itself uses, so I prefer it to faking a location. After that I pass "Main Street" to recentsAndFavesFromHome, which I expect to check the screen against that restaurant name. I still need to confirm the helper accepts that argument. The test should show that with the restaurant stored up front, the recents list has exactly one row, "Classic Burger (3 items)", and that tapping reorder works.